The timer task that drives JAComm's heartbeat, resubscription and session-timeout sweep reaches into JAComm through static helpers named a, a_7, a_8, a_9 and b. From those names alone nobody can tell which one reads the tick counter, which one sets it, or which returns the pending-session map. That makes the heartbeat and timeout logic hard to review or change safely. Readers should be able to follow the task's intent directly from its code. Behaviour must stay exactly the same.

Every second, tick() bumps JAComm's timer counter through JAComm.a(owner, JAComm.a(owner) + 1). The getter and setter share the name a, and only the argument count tells them apart. When the counter divides evenly by the heartbeat interval from JAComm.b, the task resets the counter. Then, unless a_8 says this is a manager connection, it builds a heartbeat session. Every fifth tick it instead calls timerResubs. For non-manager connections it also locks the pending-session map from a_9 and removes timed-out sessions through the iterator. Errors are logged via a_7. The logic is fine, but the names hide it. I'll call through JAComm's meaningful accessors: getLog, getTimerState, setTimerState, getHeartBeat, isMgr and getPendingSess. Those names match the fields they touch: timerState, pendingSess and the LOG logger.

Renaming only in this task isn't enough. JAComm has to expose these accessors, and every other caller of the old helpers has to switch as well. ReconnectThread uses isMgr, getLog and several more. JAComm itself builds the task by class name, so that reference has to follow any rename of the task class. The JFixSess methods JAComm calls also need clearer names. The task must still synchronize on the map object it iterates, so both calls have to return the same map. Tests should pin down the unchanged behaviour. A heartbeat session goes out only on multiples of the heartbeat interval, and never for manager connections. Expired pending sessions are swept on ticks divisible by 5, unless the tick also falls on a heartbeat.